The position-string parsing in the debut screen base class uses local names that say the wrong thing. The index of '!' is called a comma. The index of '%', which starts the debut section, is named as if it were about the engine. The '&' index in the answer loop is named after a first rook. The notation method takes a bare boolean named b, even though true means "label the board from black's side". Anyone reading or changing this parsing gets misled. The names should say what they hold, and behaviour must stay exactly the same.

The parsing method takes a string with markers '#', '!', '%' and '*'. It cuts out the white pieces between '#' and '!', the black pieces between '!' and '%', and the debut between '%' and '*'. The local names are wrong: indexComma holds the position of '!', and indexToEngine holds the position of '%', which begins the debut substring. In the answer loop, indexFirstR holds the position of each '&' entry, and each entry yields a 4-character figure (piece, square, and one more char). The name suggests a rook that has nothing to do with it. setTextNotation(boolean b) hides its meaning. Its Javadoc says true labels the board from black's side, and the call site passes true when number == 1.

I'll rename these to say what they hold: indexExclamation, indexDebut, and a plain index inside the loop, since it is reused for each entry. I'll also rename the parameter to isBlackMove, which reads clearly at the if. I'm choosing names that describe the marker or the slice each index bounds, rather than inventing names for what the pieces mean. That keeps the rename mechanical.

Every use has to change together. That means the substring bounds for white, black and debut, plus the -1 check and both substring calls in the loop that use the index. Nothing else should move. The '#' and '*' indices are already well named. The -1 break check in the loop stays, and so do the offsets +1, +5 and the figure slicing. The parameter is local, and callers pass it by position, so callers elsewhere need no update. It may still be worth a search in subclasses of GeneralDebut for any override of setTextNotation. A useful test parses one fixed position string and checks that white, black, debut and chessAnswer come out the same before and after the rename.